The `/heylisten characters` command does not reliably show what is in the character folders. If nothing has scanned them yet in the session, it can report "No characters found." even when valid character folders were in place before the game started. The player then has to run `/heylisten rescan` to see their own characters. The listing should reflect the folders as they are the first time it is asked for: every found character, plus the per-file problems. An explicit rescan should still work afterwards and report the same count.

Today `ClientCommands.characters` reads `CharacterStore.all()` straight away and prints the "No characters found" hint if the map is empty. Nothing in that path makes sure the folders were ever read. So the answer depends on whether some earlier action happened to trigger a scan. The existing client test hides this. It starts with empty folders, asserts the empty message, runs a rescan, writes the images, and rescans again. The lazy path is never exercised.

The fix I want is small. At the top of `characters`, call `CharacterStore.ensureScanned()` so the first listing performs the scan if none has happened. Later listings should keep the cached result instead of forcing a full rescan each time. I would rather not scan eagerly at client start, since that does disk work for users who never open a tutorial. I also don't want to make `all()` itself scan, because that changes behaviour for every other caller and still needs a look at who those callers are. Keeping it in the command means `/heylisten rescan` stays the explicit way to pick up changes made mid-session.

The test needs rework. Because the scanned state is static and lives for the whole JVM, the "folders were never scanned" case is only real if that test runs first. I'll order the client test class with `@TestMethodOrder` and give this test `@Order(1)`. Whether other test classes in the same JVM could scan earlier probably needs checking too. The test will then:
- write the herald, nomood, plain, mixed and huge folders and the stray `logo.png` before calling `start(null)`;
- run `/heylisten characters` once, expecting "3 character(s):" plus each problem line;
- only after that, assert that `/hl rescan` reports "Rescanned character folders: 3 found."

The empty-folder assertions move into `ScreenRulesTest.characterFilesFallBackAndWarn`. That covers the "No characters found." message after a rescan on empty folders, and the README containing the Herald `display_name` example. Those checks don't depend on scan order. This also lets the client test drop its `Files` import.